The message and conversation row classes each keep their own copy of the Context they get in the constructor, under unclear names like context2 and context3. This is in addition to the context the shared base row already holds. Collaborators such as click listeners, the thumbnail task and subclasses reach into these copies. I want the rows and their helpers to use the single context from the base row, so there is one clear source and the naming noise goes away.

BaseMessageRow and ConversationRow both pass the constructor's Context to super and then store it again, in context2 and context3. The added lines use a `context` field reachable from these rows in package scope, probably declared in BaseRow, so the duplicates add nothing but confusion. Several places depend on the copies. ImageMessageRow and GoodsCardRow use context2 to build intents and start activities. ThumbnailLoadTask reads row.context2 for the network check. ConversationClickListener reads conversationAdapter.context3, and that field name is misleading because it holds a ConversationRow.

I'll delete both fields and their assignments and point every user at `context`. That covers the ImageLoader init calls, the IMDatabaseHelper construction and the listener. While I'm in the listener, I'll rename the field to conversationRow and update the comment that mentions context3. The value is the same object as before, so behaviour shouldn't change. The listener keeps adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Before I commit, I should confirm that BaseRow's context is visible to classes in these packages. The best checks are that the project compiles, and that tapping an image, a goods card or a conversation still opens the right screen.